The Cobosol settings screen is out of step with the APIs it depends on. Platform checks on Furcation are now calls rather than properties, the settings model has a different way to reload saved values and to commit edits, and a task's deserialized definition is reached under a different name. The screen must build again and keep its current behaviour for cancel, confirm, docking and the Cobosol popup.

The view currently calls model.load() on cancel and in onDock, then rebuilds the rows through makeRowFragments(). The rows come from a snapshot of fragmentsModels, so they must be rebuilt after any reload. Confirm checks validate() and then calls model.save(). openCobosolPopupFromOthers reads Furcation.isWindows as a property. Before handing tasks to the popup, it drops entries whose taskName equals it.definition.name. Each of these now names something that has changed. The other code in this migration already uses Furcation.isWindows(), so I do the same here. I switch the model calls to onRollBack() for reloading the saved state and onCommit() for persisting. I read the definition through taskDefinition.

I keep the structure exactly as it is. Cancel and onDock still roll back and then rebuild the rows, because skipping the rebuild would leave stale fragments on screen. Confirm still returns early when validation fails, so nothing is committed. I am assuming onRollBack and onCommit behave like the old load and save. That still needs a look in the model, for example whether onCommit handles any side effects save used to do. Tests should check three things. Cancel after edits shows the saved values again. An invalid confirm commits nothing. On Windows the popup opens only when cobosolDevelopment is on, and the filter still removes entries whose taskName matches taskDefinition.name.